The composable helpers here (back handling, dialogs, toggles, buttons, account items, navigation host and others) take their no-argument callbacks as `U2.a_2`, a type whose meaning is unclear from its name. Callers and the neighbouring utility, SPI and suspend-lambda code are moving to Kotlin's standard no-argument function type. As things stand, these signatures and casts disagree with that, so ordinary Kotlin lambdas cannot be passed through cleanly. Every no-arg callback parameter, local and cast in this class should use the standard function type, with no change in runtime behaviour.

Today every no-argument callback in this class is typed as `U2.a_2`. That covers `onBack` in `BackHandlerEffect`, `MasterPasswordContent` and `ErrorDialogHost`, `onContinue` in `ErrorDialogHost`, `confirm`/`dismiss` in `ActionDialog`, `onClick` in `ContentColumn`, `LabeledToggle`, `TextButton` and `PaddedTextButton`, the four callbacks in `ActionsPanel`, `onClick`/`onLongClick` in `AccountItem`, `onOpenDrawer` in `NavigationHost` and `onDismissOrConfirm` in `ConfirmDialog`. Inside the bodies, objects fetched from the composer's remember slots (`c.c_2`, `SwitchToggleAction`, `O1.f(3)`, `ResetConfirmedAction`, `app.vibration.VibratorInitializer`, `app.vibration.HapticLongClick`, and a `V2.i_2` dismiss handler) are cast to `U2.a_2` before they are handed on.

The need is consistency. `ComposeUtils`, `SpiSendReceiveExceptionKt`, `SuspendLambda` and `SuspendLambdaBlock` are all switching their no-arg callbacks to `kotlin.jvm.functions.Function0`. If this class keeps `U2.a_2`, its signatures and casts will no longer line up with the values those call sites pass. I plan to make the same substitution here at every place `U2.a_2` appears.

I am deliberately not converting at the boundary with a wrapper, because of how Compose handles these values. `composer.h(onBack)` and its siblings feed the dirty bits that decide whether a remembered value is rebuilt and whether the body can be skipped. A fresh wrapper on every call would never compare equal, so remembered actions would churn and skipping would break. A plain type change keeps the same objects flowing through and leaves every dirty-bit expression untouched.

Some things stay exactly as they are. `U2.c_2` for `onStatusChange` in `ActionsPanel` is a different arity and is left alone. The defaults logic is also unchanged: bit 0 of `defaults` still forces the `enabled` slot to 6 in `BackHandlerEffect`, and bit 1 still forces `onClick`'s slot to 48 in `ContentColumn`.

The risky part is the casts on remembered objects. Each class stored in those slots must actually implement `Function0`, or the cast throws `ClassCastException` at composition time instead of failing at compile time. That covers `SwitchToggleAction`, `O1.f`, `ResetConfirmedAction`, `VibratorInitializer`, `HapticLongClick`, `c.c_2` and `V2.i_2`, and each still needs a look. The receiving APIs also have to accept `Function0`: `U.z_2.g`, `w0.c_2.H`, `androidx.compose.foundation.a_2.d`, `MessageDialogAndAlpha.MessageDialog`, and the `ComposeUtils` dialog entry points. Any other caller still passing `U2.a_2` into these composables must move too, and I should grep for leftover references.

For tests, I mainly want every remembered-object cast exercised. Composing `AccountItem` covers the initializer and long-click paths. Composing the toggle covers both the available and unavailable branches. `MasterPasswordContent`'s confirm dialog and `ErrorDialogHost`'s dismiss dialog cover the rest. Each should complete without a cast failure and invoke the callback on click. `BackHandlerEffect` should register and honour `onBack` whether or not `enabled` was passed. `ContentColumn` with defaults bit 1 set should fall back to the remembered no-op. Finally, a recomposition with the same lambda instance should still skip, which confirms that equality-based skipping is preserved.